The touch listener for the intermediate search view compares the action against a bare number and uses one-letter locals like l and d. It is hard to read and review. It should read clearly and name the Android constant it means, with behaviour unchanged.

IntermediateTouchListener checks whether getActionMasked() equals 0, with a comment saying that means ACTION_DOWN. It keeps fragment.intermediateViewModel in l and fragment.searchEditText in d. On a down event while isSearchVisible() is true, it hides the keyboard and turns off the cursor. The magic number and the cryptic names make the intent hard to see, and the comment can drift from the code. I'll compare against MotionEvent.ACTION_DOWN directly, drop the comment, and rename l to viewModel and d to editText.

Everything else stays exactly as it is. That includes the null checks, the early returns in both branches and the PatchProxy guard. The same cleanup applies to the sibling listeners, which also hold the edit text in d, d2 and so on and use raw action or visibility numbers. I still need to confirm that MotionEvent is imported in this file. A test should pin down that a down event with search visible hides the keyboard and turns the cursor off. It should also check that other actions, or search being hidden, change nothing.